On the Networking screen, if I switch to the Around Me tab and then quickly back to the All tab, the beacon lookups that Around Me started still finish afterwards. When they do, they overwrite the All tab's attendee list with Around Me results, so the list I am looking at is no longer the full list. Replies that arrive after I have left Around Me should be ignored, and the All tab should keep its own rows.

Today ArroundMeDetailsTask fires once per beacon. In onPostExecute it parses, then checks only that the activity isn't finishing, and pushes its users into the shared list behind rv_attendelist. The task has no record of which tab started it. So if newTabType has moved back to the All tab by the time the reply lands, the Around Me result still replaces what All is showing. I could try cancelling the outstanding tasks when the tab changes. But they are spawned per sensor and not tracked anywhere obvious, so that would mean new bookkeeping. Capturing newTabType in a final field when the task is constructed and comparing it to the current newTabType before touching the list is smaller, and it covers every reply path. One edge to keep in mind: leaving Around Me and returning to it makes old replies match again. That seems acceptable, because they are still Around Me data.

Nearby, the paths where no users come back currently drop user.message silently. They should show it in a Toast and fall back to callDB so the list reloads. showFirstItem uses postAtTime with 1000, which is an absolute uptime and fires almost at once, so it should be postDelayed. It can also get a null view holder for position 0 and needs a guard. For the test, I'll run AsyncTasks inline so the beacon replies complete before the tab flips back. Then I select tab 1, then tab 0, idle the main looper, and assert that the All list still has its 5 attendees.